Each upload service (purchase, repair, space, office car, family task, visiting and others) builds "media_<millis>.<ext>" names from its own counter. Two services uploading in the same millisecond can therefore produce the same file name or storage key, and one upload could clash with another. Names must stay unique across all services in the app.

Today each upload service keeps a private lastKeyTime field and a private nextKeyTime(). It returns the current millis, or lastKeyTime + 1 when the clock has not moved past the last value. That keeps names unique within one service instance, and it also covers a clock that steps backwards. Each service has its own counter, though, so PurchaseUploadService and RepairUploadService, for example, can both hand out the same millis at the same moment. The method body is copied word for word into every service.

I'll move this logic into FileUtil as a single static method with one shared last value. Each service's fileName construction will call it, and the per-service field and method go away. Each call site then changes only in where the method comes from. I am not adding a random suffix, because the "media_<millis>" name format should stay as it is. The services probably call this from different threads, so the shared method has to be synchronized or otherwise atomic, or two callers could still read the same last value. I also need to check for other services not yet converted. A test should confirm that successive calls strictly increase, and that many concurrent calls from several threads never return duplicates.